Several network calls in the maternal upload screen build their GenericRequest with a bare integer for the HTTP method. The same habit shows up in other screens and adapters. A reader has to know Volley's internal numbering to tell that these calls are POSTs, and that makes the code easy to misread during review. Each call site should state its method in a readable way. The requests must behave exactly as they do now.

In MaternalUploadFragment, two requests pass the literal 1 as the method argument to GenericRequest. One loads form details from Booking_api/getMaternalFormDetails and the other uploads the report to Booking_api/uploadMaternalFormReport. Each sends a RequestClass body and routes the result to its own success and error handlers. In Volley's numbering, 1 is POST, which fits requests that carry a body. The code works. The trouble is only that the intent is hidden behind a magic number.

The fix is to use Volley's own constant, Request.Method.POST, which has the same value. That means adding an import for com.android.volley.Request next to the existing VolleyError import. I prefer the library constant over a local constant or a helper in GenericRequest. It is the name any Volley user already knows, and it keeps GenericRequest's signature unchanged. Since the value does not change, the URLs, bodies, callbacks and queueing all stay exactly as they are. I also need to check that nothing else in the file is called Request and would clash with the new import.

The same literal appears in NewBookingAddressFragment and OrderListingAdapter, so I am changing those call sites in the same pass to keep things consistent. Other places that create GenericRequest probably still need a look. A test would not catch much here because behaviour is unchanged. At most, a check could confirm that the built request's getMethod() still reports POST for these endpoints.